Every caller that reads or writes settings through PrefsManager has to cast its `mmkv` field to MMKV before use, for example to read the teenage-mode flag on the mine screen. This is noisy and easy to get wrong. Callers should be able to use the store directly, with no casts.

Today MineActivity reads the "isTeenage" flag by casting `PrefsManager.getInstance().mmkv` to MMKV and calling decodeBool with a default of false. MainMenuPop does the same cast for "paramIncognito". The cast is only needed because the field's declared type is not MMKV, probably Object. The real fix is to declare the field as MMKV in PrefsManager. I still need to check that file. Once that is done, every cast becomes redundant and each call site can call decodeBool or encode directly. The MMKV import in MineActivity becomes unused and can go.

Behaviour should stay the same: same keys, same defaults, same switch state. One thing to check is whether any caller assigns something other than an MMKV instance to the field. A test should confirm that the switcher still reflects the stored "isTeenage" value, and that the incognito toggle still flips.